The navigation item model uses different property and subtype names from the top-nav view types it gets mapped into: labelResId against name, ResourceIcon/UriIcon against ResourceImage/UriImage, url/tintColor/type against iconUrl/iconTintColor/iconType. This makes the mapping harder to read. The model should use the same names as the view types so the mapping is a direct one-to-one copy, with no change in behaviour.

Right now toNavItem builds a NavItem from a CustomItem by resolving item.labelResId through context.getString. NavigationIcon.toImage switches on ResourceIcon and UriIcon and copies resId, url, tintColor and type into TopNavImage.ResourceImage and TopNavImage.UriImage. The names don't line up, so every read needs a mental translation. The model classes are being renamed to match the TopNavImage side, and this mapper has to follow: CustomItem now exposes name as its string resource, and the icon subtypes become ResourceImage and UriImage with imgRes, iconUrl, iconTintColor and iconType. The when over iconType still maps ICON and RICH to the same TopNavItemView constants.

Other names could have been picked, but matching the target types keeps each assignment an identity copy. The main catch is that name on CustomItem is still a resource id passed to getString, not a ready string, even though the name suggests otherwise. Every other constructor and matcher of these model types probably needs the same renames. A test should check that both icon kinds and the label come through unchanged.